The tap-outside callback on AnatomySearchBackground uses a project-local no-argument callback interface and a project-local "void" result type. Kotlin's own zero-argument function type and Unit do the same job. Because of this, Kotlin callers and lambdas can't be passed in directly, and several callback classes across the codebase duplicate the standard library. The callback should use the standard Kotlin function type and Unit everywhere, with the tap-outside behavior unchanged.

Today AnatomySearchBackground stores `onTapOutside` as a `BooleanType2<VoidResult>`. In the touch-handling branch that does not forward the event to `modelSurface`, it invokes the callback if the field is non-null. `BooleanType2` is really just a nullary function interface, and `VoidResult.INSTANCE` plays the role of Unit. So the fix is to retype the field, the getter and the setter as `Function0<Unit>`, and make the local variable in the touch branch a `Function0`. I'll leave the null check and the invoke call as they are, so the tap-outside behavior doesn't change. I'm replacing the type rather than adding an adapter between the two interfaces, because an adapter would keep the duplication and force wrapping at every call site.

This can't be done in one file, because everything that implements or casts to `BooleanType2` has to move together or the setter stops accepting existing instances. MultiActionRunnable, PreviewClickHandler and ShowPagerAction need to implement `Function0` and return `Unit.INSTANCE` instead of `VoidResult.INSTANCE`. The case-5 cast in CoroutineLambda needs to change to `Function0`, and its references to `Unit.a` become `Unit.INSTANCE`. Other implementers probably exist and still need a look. A test should set a lambda through `setOnTapOutside`, send a tap that isn't forwarded to `modelSurface`, and assert that it fires exactly once. It should also check that a null callback doesn't throw.